Java sources such as SettingsProvider still call Kotlin's internal Intrinsics class directly for null checks. That API is not meant for direct use from Java. They should rely on the project's own null-check helper, consistent with the other providers and handlers, without changing behaviour.

SettingsProvider.get pulls the SharedPreferences object from the injected provider. It asserts it is non-null with Intrinsics.checkNotNullExpressionValue, using the label "sharedPreferences.get()", and then wraps it with RxSharedPreferences.create. That import of kotlin.jvm.internal.Intrinsics is the only reason this file touches the Kotlin internals. Many sibling classes are being moved to r_2.q at the same time, and LocaleInterceptor also moves from areEqual to r_2.j. So I call r_2.q with the same value and label, import firmware.r_2, and drop the Intrinsics import because nothing else here uses it.

I could switch to Objects.requireNonNull or drop the check entirely. Either would lose the expression label and break consistency with the other providers, so I keep the call shape. I still need to confirm that r_2.q throws on null with a message carrying that label, as the old check did. It is also unclear why some callers reference eo.r_2 and others firmware.r_2, so that needs a look.

A test should pin two things. A null from the provider should fail with "sharedPreferences.get()" in the message. A real SharedPreferences should come back wrapped in RxSharedPreferences.